The card message provider calls the shared JSON helper through a single-letter method name, `JSONUtils.a`, both to parse a cached profile and to serialize a fetched one. That name says nothing about what the call does. The helper's calls should read clearly, consistently with the rest of the codebase, and card loading, click-through and caching should behave exactly as before.

The provider uses `JSONUtils.a` in three places. In bindView it parses `content?.extra` into a `PersonInfoData` and, on a null result, calls `fetchCardData`. In the click handler it parses the same extra to pass `pic` to `PPUIManager.openPrivateChat`. In the fetch callback it serializes the fetched data back into `extra` so the next bind takes the cached branch. The helper's call name is moving to `fromJson2` across the project, as other providers, panels and message classes show, so these three call sites must follow or the file stops compiling.

The new name covers both the parse form (two arguments) and the serialize form (one argument), just as `a` did. I only need to keep each call's arguments unchanged so the same overload is chosen. Nothing else in the logic changes. The nearby comments still mention `JSONUtils.a` and probably deserve a look, as do any remaining `JSONUtils.a` uses elsewhere. A test should cover the round trip. After a fetch, extra holds a string that parses back to the same `PersonInfoData`, so the next bind skips the service. An empty or unparseable extra should still trigger a fetch, and a click with no extra should pass a null `pic`.